Several screens that look up the device's public IP call a hardcoded external lookup address. This makes it impossible to point them at a local or stub service when testing, or to run offline. The lookup address should be overridable by configuration, and the current address should still be used by default when nothing is set.

Right now MarketCenterActivity builds a URL from a literal lookup address, opens an HttpURLConnection, and on a 200 response reads the body to extract the outside address. The same literal appears in BasisFragment, BaseActivity, YinXiaoTuiGuangActivity, SafeVerificationActivity and PaySetterActivity. The project already has a settings mechanism in Constant that tests drive through system properties with a "qpy." prefix, such as qpy.erp and qpy.epc. So I will route each literal through Constant.setting("ip", default) rather than adding a separate override path in each screen. The call keeps the current address as the fallback, so the default behaviour stays the same.

I need to add the Constant import to files in other packages. I should check that setting() returns the default unchanged when the property is unset, and returns the whole configured URL when it is set, with no path rewriting like serverUrl does. A test should set the "ip" override, confirm the configured value comes back, and then clear the property afterwards.